The settings screen's personalized-recommendation toggle shows its confirmation toasts with a bare `0` as the duration. That number says nothing to a reader. The same magic numbers show up in other activities too. The goal is readable, self-explanatory Android constants, with identical behavior.

In `SettingActivity`, the click handler for the personalized-ads item checks `AdSdkInitializer.isAdNoticeOpen()`. It then flips the adapter label and calls `setPersonalAdsEnabled`, and it shows either "个性化推荐已关闭" or "个性化推荐已开启" through `Toast.makeText(..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime. It only makes the intended short duration explicit and stops the reader from wondering whether a custom duration was meant. I leave the `Intrinsics.checkNotNullExpressionValue` calls and the toggle logic untouched.

This is part of a wider cleanup. The other activities get the same `LENGTH_SHORT` substitution, plus `View.GONE`/`View.VISIBLE` for 8/0 and `Color.BLACK` for -16777216, with imports added where needed. I should grep the rest of the project for leftover literal durations and visibilities. No behavior test is needed. The check is that it compiles and that both toasts still appear briefly with the same text.